On the "mine" tab, flipping the care-mode switch opens a "restart needed" dialog. If the user dismisses it without confirming, the switch stays flipped even though the mode was not saved, so it no longer shows the real setting. Cancelling should put the switch back to the saved mode.

Right now the onCheckedChanged listener on careSwitch builds an AlertDialog that has only a positive button. That button writes careSwitch.isChecked() to "sp_care_mode" and finishes all activities. If the dialog is cancelled with back or an outside tap, nothing runs, so the switch keeps the new position while the stored mode stays the old one. To fix it I'm adding an OnCancelListener that calls careSwitch.setChecked(isCareMode). isCareMode is the saved mode the fragment already holds.

setChecked fires onCheckedChanged again, which would pop the dialog a second time. So the listener first returns early when isChecked equals isCareMode. Moving back to the saved state then asks nothing. A test should click the switch, cancel the dialog with back, and check that the switch is unchecked and the stored pref is still false. Then it should click again, confirm, and check that the activity finishes.